On the social login screen, a user who signs in again with a different password keeps the old password in the session, because the stored one is only replaced when it is empty. Also, after a successful login the progress dialog and loader stay on screen while the app moves to the next screen. The session should always hold the password just entered, and the login UI should be cleaned up on success.

In the success branch of the login response handler in SocialLoginActivity, the code writes `password.getText()` to `mSessionManager` only when `getPassword()` is null or empty. Once any password has been saved, a later login with a new or corrected password leaves the stale value behind, and anything reading the session later gets the wrong credential. I want to compare the entered text with the stored value and write it whenever they differ. Comparing the entered string via `equals` against a possibly-null stored password avoids a null dereference, and the case where nothing is stored yet is still covered because the two differ.

Further down, the branch that navigates onward (by `getMenu_show()`, going to MainActivity when it is 0) never dismisses `dialog` or hides `login_loader`. That can leave a leaked dialog and a spinner stuck on screen. So I dismiss both before starting the intent. A test should check that a second login with a different password updates the session, and that no dialog is showing after a successful login.